Several screens configure their pull-to-refresh layout through single-letter calls (w, v, u, and in places h, l, i), so nobody can tell which call sets the header, the footer, the listener, or finishes a refresh. They should use the layout's readable method names, with unchanged behaviour.

In TabFragment the recycler view and FindFontAdapter are set up, and then refreshLayout gets three calls. w takes a ViewLoadMoreListener, v takes a ViewRefreshListener, and u takes tabListener. The names say nothing about their roles. From the argument types they probably set the footer, set the header, and register the combined refresh/load-more listener. MovieFragment, HomeFragment, NewListActivity and the wallpaper activities use the same pattern. Several of them, with their callbacks, also use h, l and i, which look like autoRefresh, finishRefresh and finishLoadMore. I'll switch every site to setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

The call order and arguments stay the same, including the 200 delay and the Boolean.FALSE argument. TabFragment makes no auto-refresh call here, and I'll keep it that way. Whatever mapped the short names to the layout class needs a look, so that these readable methods exist with matching signatures. A quick check should confirm three things: pull-down refresh on the tab list still reaches tabListener, load-more shows the footer, and both indicators finish.